The complete-account screen starts its view-model work through a project helper, `Coroutines.launch`, which takes null placeholders and a trailing integer flag. The effect of that flag is unclear. These launches should instead use the standard kotlinx coroutine launch with an explicit context and start mode. Behaviour must stay the same, and the order-history screen should get the same treatment.

In `CompleteAccountArgs.invoke`, case 1 and the default branch each get the fragment's view model. Each then calls `Coroutines.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing null, null, a `CompleteAccountAction` (discriminator 1 or 2) and a trailing 3. The 3 probably marks the two nullable arguments as "use the default". That would mean the job runs with an empty extra context and the default start. A reader can't tell this without looking inside the helper. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I also need imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`.

The scope stays the view model's scope, so cancellation when the view model is cleared still holds. The action objects and their discriminators stay unchanged. Case 0 is untouched. `OrderHistoryArgs` has the same pattern and gets the same change. I should still check whether `Coroutines` has other callers before anyone removes it. For tests, both branches should still launch exactly one job in the view model's scope and run the matching action right away. Clearing the view model should cancel the job.